The browser's JS-bridge test helper only covers one shape of exchange. The page sends a message and the test waits for the app's answer. If no answer arrives, the helper quietly returns null. A new set of browser rule tests needs to check the bridge's refusals, where a page message should get no answer or should lead to some other visible effect. Those tests need a way to deliver a message the same way the page's JS does, without waiting for an answer. Meanwhile, a missing answer in the ordinary case should fail loudly instead of passing null along.

Today `call` in BrowserActivityTest does everything in one go. It triggers the "yy://__QUEUE_MESSAGE__/" signal and asserts that the app then loads the `_fetchQueue` javascript URL. It answers with the encoded message through "yy://return/_fetchQueue/" and waits with `TestWeather.await` for a `_handleMessageFromNative` load. If that load never comes, it returns null. Tests that expect an answer then have to null-check it themselves. A test that expects no answer pays for the whole await and then reads null, which does not clearly show what is being asserted.

I'll split the delivery half out into a static `send` that does the signal, the fetch-queue check and the reply. I'll keep `call` as `send` followed by the wait and the parse. `call` will now assert that the last loaded URL starts with the handler prefix, using the URL as the failure message, so a missing answer fails at the call site. The new BrowserRulesTest imports `send`, `call`, `page` and the other helpers statically, so they stay package-visible statics. The fetch-queue javascript string moves to a constant because the refusal tests probably want to compare against the same URL. Inside `call` I'll re-read `page(browser)` on every check instead of holding a local shadow, since `send` now owns that local. This also keeps the await reading the current shadow.

Existing callers that relied on the null return still need a look. As far as I know they expected an answer anyway, so the stricter assert should only make their failures clearer. The tests should pin down that the fetch-queue load follows the signal, and that `call` yields {responseId, responseData} when an answer comes.